The test for custom ads being off spells out its own path to the creations screen and sets the interstitial interval by hand, when other cascade tests share the same steps. It should reuse that shared path so the scenarios cannot drift apart.

Right now `withCustomAdsOffTheCascadeEndsWithoutAnyCatalogAd` turns ads on, sets `custom_enabled` to 0 and `interstitial_interval` to 1, and resets `AdManager.interstitialCounter`. It then opens home and checks that `nextNativePlatform` is "4" and that `relAd_bignative` is GONE. After that it clicks `myCreation`, asserts that `Is_MyCreationActivity` started and idles 500 ms. Only then does it check `nextInterPlatform` and click again to confirm no dialog shows. The navigation block and the interval setup are the same setup that `creationsAfterTheCascade(home)` is meant to cover. That helper returns the button, so the second click still goes to the same view.

I'll replace the inline steps and the interval setting with that one call. Before I do, I need to confirm that the helper itself sets an interval that lets the next click reach the interstitial decision. If it doesn't, the later `assertFalse(dialogShowing())` would pass for the wrong reason. The test still has to pin down that both native and interstitial cascades end at "4" and that no catalog dialog appears.